The GPS diagnostics screen renders nothing. Opening it gives a blank page, even though the location listener already exists. It should show a fix card with the fix state, how many satellites are used out of those seen, the coordinates, altitude, accuracy, speed, bearing and time to first fix, plus a button that copies the coordinates. Below that it should show a sky plot with a constellation legend and a list of satellites ordered by signal. Without location permission it should show a card asking for the permission. With GPS off it should show a card saying so.

Right now `GpsScreen` is an empty composable. Kind 0 of `DeviceListenerEffect` is the GPS listener, and its constructor takes `MutableState<String>` slots for the update, location and satellite values. So the update, location and satellite values it reports arrive as preformatted text. From text alone the screen cannot count satellites used in the fix, draw a sky plot, or copy raw coordinates. I'm changing that constructor to take a `MutableState<Location?>`, a `MutableState<Long?>` for the first-fix time and a `MutableState<List<SatelliteInfo>>`. The screen then owns the typed values and formats them itself. The constructor's doc comment needs updating to say the target slot carries a satellite list.

The screen holds the state in `remember`: permission granted, GPS enabled, location, first fix and satellites. `granted` starts from `checkSelfPermission` for fine location. `gpsEnabled` starts at true, so the listener must set it false when the provider is off, or the off card never appears. A `RequestMultiplePermissions` launcher updates `granted`. `LocationPermissionEffect` runs once in a `LaunchedEffect`. The listener runs inside a `DisposableEffect` keyed on `granted.value`, so granting permission tears down and restarts it with access. A plain `LaunchedEffect` would not give me the disposal that unregistering the location callbacks needs. The casts to the effect result and suspend-lambda types are a little awkward, but they let me reuse the existing effect classes rather than write new ones.

The layout is a scrolling column with early returns. When permission is missing it shows the permission card from `PermissionCardContent`. When GPS is off it shows the card that `PlaybackActions.pauseAction` renders; that name is unclear for a GPS-off card, so I still need to check that it produces the "turned off" text. Otherwise it shows the status card, giving it the count of satellites with `usedInFix` and the timestamp formatter. The formatter is `HH:mm:ss` in the system zone and is remembered so it isn't rebuilt on each recomposition. If the satellite list is empty I stop after the status card, which avoids an empty plot and list while acquiring. Otherwise the sky plot card shows `SatelliteList` at 260dp with one legend entry per distinct constellation, and a last card shows one signal row per satellite. That loop iterates the list as is, so strongest-first ordering probably has to come from the listener sorting when it publishes. I need to confirm that.

A Robolectric test should pin down the behaviour. With permission granted and the provider enabled, the screen first shows "Acquiring Fix…" and "Move near a window". After a simulated GNSS status with three satellites, two of them used in the fix, plus a first fix at 4200 ms and a location, it should show "3D Fix", "2 / 3 sats", "48.858370°", "2.294481°", "35.0 m", "±4.0 m", "36.0 km/h (10.0 m/s)", "90.0°", "4.2 s", and the GPS and GAL legend entries. The rows should come out as GAL 11, GPS 5, GPS 9, by descending signal. Clicking Copy Coordinates should put "48.858370, 2.294481" on the clipboard.

Two more tests cover the other cards. With the provider disabled, the screen should show "GPS provider is turned off" and no acquiring text. Without the permission it should show "Grant Permission" and no acquiring text.